The rounded-corner image transformation distorts any picture that is not already 16:9. It scales every image to 640×360 regardless of its shape, so a square thumbnail comes out stretched. Images should still be brought to fit within 640×360, but without losing their original proportions, so that they display undistorted.

Today changeBitmapSize computes scaleWidth as 640 divided by the width and scaleHeight as 360 divided by the height, and passes both to the Matrix separately. A 1280×720 source gets the same factor on both axes and looks right. A 320×320 source gets 2.0 horizontally and 1.125 vertically and is stretched sideways. roundCrop calls this first, so the distortion shows up in every rounded image that is not already 16:9.

The fix I have in mind takes the smaller of the two factors and applies it to both axes. The bitmap then fits inside 640×360 and keeps its aspect ratio, so 320×320 becomes 360×360. I'm not using the larger factor, because that would overflow the box and need a crop. Since the result is no longer always 640×360, the later code must use the real size of changeBitmap, and it already reads that back into newWidth and newHeight. I'll update the comments in both methods. A test should check that 1280×720 gives 640×360, 320×320 gives 360×360, and a tall image keeps its proportions.